The view binding classes look up child views through a project-local `ViewFinder` helper. That helper sits in more than one package, for example `viewlookup` and `p4`. The bindings should use the standard AndroidX view-binding lookup, so this binding code depends on the library and not on an odd in-tree helper.

Right now `SnackbarPastInvitationAcceptAvaliableBinding.bind` resolves `alert_card_root` and `alert_title` through `viewlookup.ViewFinder.findChildViewById`. Each result is cast and null-checked. Any null breaks out of the `missingId` block, with `id` still set to the view that was missing. Other bindings import the same-named helper from `p4`. Having two differently-packaged helpers for one job is confusing, and the bindings are tied to something that is not part of the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature, so the cleanest fix is to swap the import and the call sites. I am not writing a wrapper or moving the helper.

The control flow stays as it is: lookup order, `break missingId` on null, and a plain cast that throws ClassCastException for a wrong type. I apply the same swap across the other binding classes. After that I check whether the local helpers still have callers and confirm the viewbinding dependency is present. A test should inflate each layout and bind it. It should also check that removing a child makes the error name that child's id.